The listening ("tingdan") status of a user is handled as bare integers in the listening screen and in the workbench fragment: 0 for resting and 1 for listening. These numbers appear in several places, including the stop confirmation, the timer decision, the server update call, the voice-prompt check and the refresh event. Readers have to guess what 0 and 1 mean, and the two screens can drift apart. The status values should be named once in the shared network library and used consistently in both places. The app's behaviour and the values sent to the server should stay exactly as they are.

Right now TingdanActivity2 passes 0 to requestUpdateUserStatus when the user confirms stopping. It freezes the counter when the loaded info.status is 0 and otherwise starts the timer at 1000 ms. When calling updateUserStatus it sends 0L as the last-listen time for status 0 and the current time otherwise. On a successful stop it plays the voice prompt only if the stored field status was 1, then posts a RefreshUserInfoEvent with status 0. MainGongzuotaiBotFragment uses the same literals to react to that event, to pick which voice prompt to play, and to decide between stopTingdan and startTingdan after loading user info. The meaning of 0 and 1 lives only in comments and in code spread across both files, so the two screens agree only by chance.

I want named constants in the shared Constant object of the network library, USER_STATUS_XIUXI for resting (0) and USER_STATUS_TINGDAN for listening (1). Both screens already depend on that library, so it is the natural place. A local companion constant in each class would leave two definitions that could diverge. An enum would change the Int signature of updateUserStatus and the type of the event field. That is more churn than a naming cleanup needs. The values must stay 0 and 1 because they go to the server as-is. I need to check the definitions in Constant when I add them.

Some edge cases need care. The activity's timer branch and the fragment's start branch treat any status other than resting as listening. Only the voice-prompt check compares against the listening value exactly. I keep that asymmetry by swapping literals one-for-one and leaving the comparison operators alone. In the activity's next callback the parameter status shadows the field. The comparison against the field has to keep going through this@TingdanActivity2, and the fragment's through this@MainGongzuotaiBotFragment, so only the literal changes. The fragment also has an inverted check, status != 0, when choosing the timestamp. That becomes != USER_STATUS_XIUXI, not a comparison with the listening value.

Every place in both files that compares or assigns the status needs the constant: the event handler, requestUpdateUserStatus, and both user-info loading paths in the fragment. Other callers of updateUserStatus or readers of RefreshUserInfoEvent.status probably exist and still need a look. A test should pin down that the constants equal 0 and 1. It should also check that a stop sends status 0 with a 0L timestamp and posts an event the fragment treats as a stop.